The list-screen tests already poll the main looper in two places, once for the row count and once for each thumbnail, with the same sleep-and-idle loop written out twice. A new test class for the rotate screen needs the same kind of bounded wait on arbitrary conditions. I want one shared polling helper that other test classes can reuse, so the copies stop multiplying.

Right now waitForRows loops up to 500 times. Each pass checks whether the adapter count matches, sleeps 10 ms, then idles the main looper through shadowOf, and after the loop it asserts the count. The thumbnail check in the row test has its own copy of that loop, keyed on getDrawable() being null. The rotate-screen test I'm writing will also need to wait on things like a dialog showing or a file changing. It imports waitForRows and waitFor statically from this class, so the helper has to be static and reachable from the same package. I'll pull the loop into a static waitFor that takes a java.util.function.BooleanSupplier, keeping the same bound of 500 iterations at 10 ms, roughly five seconds. I'll document that in a one-line comment.

waitFor deliberately doesn't assert. Each caller follows it with its own assertion, so a timeout still fails with a useful message instead of a generic one. waitForRows becomes a thin wrapper that keeps its existing assertEquals. The thumbnail wait becomes a lambda. The captured ImageView is effectively final, so that works. One edge case: if the condition already holds, the loop never sleeps or idles. That matches the old behaviour. Existing tests should pass unchanged, and the new class exercises the helper further.